QueryBankMoneyActivity still uses the trade module's own password cell and progress dialog widgets from com.baidu.fb.trade.widget. The other trade screens, such as the transfer fragments, the More page and the account dialog, are moving to the shared trade_common widget set. This activity should do the same so that its password entry and loading indicator look and behave like the rest of the trading screens. Once nothing depends on the old trade.widget classes, they can be retired. What the screen does should not change: query a bank balance, show a loading state, and clear that state on the 2009404 result.

The activity keeps a TradePasswordCell, which it gets in onCreate by casting the view found at R.id.passwordCell, and a lazily created TradeProgressDialog. refreshIfEnabled creates the dialog on first use and shows it. The result handler dismisses it when the code is 2009404. These classes come from com.baidu.fb.trade.widget, which the sibling screens are migrating away from in favour of com.baidu.fb.trade_common.widget.

I'll change the imports, the field types and the cast to TradeCellPassword and LoadingDialog, and construct the dialog with new LoadingDialog(this). The shared dialog is paired with hide() rather than dismiss() elsewhere in this migration, for example in BaseTransferFragment, so I'll call hide() in the 2009404 branch to match. I'm keeping the lazy-create pattern and the null check. The dialog is still reused across refreshes, so hide() must leave it in a state where a later show() works. That probably holds for LoadingDialog, but I should confirm it, and also check whether hide() on a dialog that is never dismissed leaks a window when the activity finishes.

The cast only succeeds if the layout's passwordCell element is declared as TradeCellPassword. I need to update that XML too, or the screen will crash with a ClassCastException on open. I also need to check whether other code in the activity calls password-cell methods, such as getText, that must exist with the same meaning on the new class. A useful test opens the screen, triggers a balance query so the loading dialog shows, feeds a 2009404 result so it goes away, and queries again to confirm the dialog comes back.